The permission-request code in the base permission activity and in the registration flow is the bare number 100. Other magic numbers and strings, such as rescuer status codes and fragment tags, are also scattered around. These should become shared, named values, so the request codes stay consistent and are easier to read and change.

When a permission result comes back, BasePermissionActivity re-runs checkRunTimePermission with Utils.getAppPermissions() and a hard-coded request code of 100, so any permissions still missing are asked for next. RegisterActivity also passes 100 when asking for ACCESS_FINE_LOCATION after the user accepts the location dialog. Nothing ties these literals together. If one of them changes, the result handling that keys off the request code could quietly stop matching. I'm moving the value into the existing Constants utility, under a PermissionReq group, rather than adding a field on BasePermissionActivity. Constants already holds shared values, and the same cleanup is replacing rescuer status codes in Utils and the registration fragment tag.

The constant has to keep the value 100, so the behaviour does not change. This file only needs the Constants import and the one call site switched over. Other places that pass or compare 100 as a request code probably still need a look. A test should check that the re-check after a result still uses the same request code as the initial location request, so the loop through missing permissions still works.